Three things in the store shell fall short today. The update prompt shown to an app below the store's minimum build goes away once its update button is tapped, so the customer can carry on with an app that is too old. A product link from the store's website does not open the app on that product. And on a device where no language has been chosen, the app's own texts, such as the hint on the mobile-number sheet, probably do not follow the store's language. All three should behave as a customer expects, and the shell test should hold them in place.

Today `showUpdatePrompt` builds a non-cancelable `AlertDialog` whose positive button is given its click listener through `setPositiveButton`. An `AlertDialog` dismisses itself after such a listener runs. So the store page opens, but when the customer comes back the prompt is gone, even though the comment says an old build "cannot go on". The shell test only checks that the prompt shows and what its message says, so nothing notices.

For the prompt, I pass null to `setPositiveButton` and attach the listener to the button returned after `show()`. That keeps the dialog's own button and text, and the click no longer triggers the automatic dismiss. I could instead show the prompt again on resume, but that would flicker and depend on lifecycle timing. Replacing the button's listener is the smallest change that makes the prompt stay. In the test I tap `BUTTON_POSITIVE`, idle the main looper, and assert the prompt is still showing.

For store links, `MainActivity` has to read its launch intent and route it through the same deep-linking path that `DeepLinking` results already use. I do this only when `savedInstanceState` is null, so a recreate after a locale change does not reopen the product. The activity also has to be declared as a browsable handler for the store's product links. That manifest entry still needs a look; the test pins it by resolving the link with `CATEGORY_BROWSABLE` and expecting `MainActivity`. The id in the link is hashed the way the store writes it, which is why the test builds it with `StoreServer.codeOf("product", 105)` rather than a plain id. After launching with that intent, the test waits for a `ProductDetailsFragment` with a view and asserts that its product id is 105. That proves decoding and routing, not just that some screen opened.

For language, when no language has been saved under the selected-language key, I apply the store's language from `LanguagePrefs`, falling back to "ar". This has to happen before `super.onCreate` so the views inflate in that language. The mobile-number sheet's hint is a good probe: the test expects "يرجى إدخال رقم الجوال". I must take care that a language the customer did choose still wins over the store's.

The order inside the test matters. The link check runs before the minimum build is raised, because once the update prompt is up it blocks everything after it. The header comment should also say that the prompt stays and that a store link opens the app on its screen.